The zip combiner in EarnViewModel that merges the earn account balance call with the opportunity list call names its two results t1 and t2. The block runs for hundreds of lines and uses both all the way through: posting live data, building the totals, and choosing which code and message to throw at the end. It is easy to mix up which result is which, and some of the nearby comments are harder to check against the code because of it. The parameters should have names that say what each result holds. Behaviour must stay exactly the same.

The zip in EarnViewModel joins earnAssetsBalanceObservable and opportunityApi, and the lambda gets them as t1 and t2. Only t2 carries a type annotation, BaseHttpResult<List<EarnOpportunityListEntity>>. The body posts the balance to earnAccountBalanceLiveData when t1 succeeds. It posts the opportunity list to opportunityListLiveData, or its code and message, whatever t1's outcome. It builds the combined result only when both succeed. At the end it throws a ServerException using t2's code when t1 succeeded, and t1's otherwise. With names that say nothing, every one of these branches has to be traced back to the zip arguments by position. That is error prone in a block this long, where balance and opportunity data are cross-referenced item by item.

I plan a pure rename: t1 becomes balanceResult and t2 becomes opportunityResult. With those names the comments read true on their face. "When the balance call succeeded, the failure came from the opportunity call" sits directly above `if (balanceResult.isSuccess) throw ServerException(opportunityResult.code, ...)`. The other choice would be to declare destructured locals at the top of the lambda, or to add more comments. That would leave two names for the same value, or keep the meaning in prose that can drift from the code. Renaming the lambda parameters fixes it where the names are bound.

Every use has to change in the same step, or the lambda stops compiling. The uses are the isSuccess checks, the LoadResult postings, the empty-data guard, the accountProductList loop over balanceResult.data, and the market price lookup in opportunityResult.data. The "ASD" special cases search balanceResult.data twice, once for the market balance and once for availableCash and availableMargin. The two throws at the bottom go through the same way. The inner `.map { machiList -> ... }` and `.subscribe { machiList -> ... }` keep their own parameter. The subscribe still posts opportunityResult.data and not machiList. Because the map returns the same list it was given, these are the same object, so I leave that as it is and only rename.

The one thing to watch is shadowing. If any nested lambda in the unseen middle of the block already binds a name like balanceResult or opportunityResult, the rename could quietly resolve to the inner value. I still need to check the elided part of the function, the region before the final throws, for leftover t1 or t2 references and for clashes. The compiler will flag a missed t1 or t2, but not a shadowing collision. The `@Suppress("IfThenToElvis")` annotation and the `balanceResult.data!!` after the null check keep their meaning.

Nothing outside the lambda is affected. The parameters are local, the zip sources and the retryWhen with RetryWithDelay stay as they are, and no public API changes. The longer condition in the empty-data guard goes past the usual line width. I accept that rather than reflow logic I'm not otherwise touching.

Behaviour should match exactly, so the useful tests pin down the existing branches. When both calls succeed, both live data get values and the combined value is emitted. When only the balance call fails, the opportunity list is still posted and the error carries the balance call's code and message. When only the opportunity call fails, its code and message are posted to opportunityListLiveData and used in the thrown ServerException. When both fail, the balance code is thrown. These cases confirm that the rename did not swap the two results anywhere.